The country list item's fields are misleadingly named: the visible label lives in genreKey and the lowercase country code lives in genreName, which is backwards and invites bugs in the dropdown, selection and flag lookup. The fields should be named for what they actually hold, with no change in behaviour.

Right now onBindViewHolder in CountryDropdownAdapter sets the row text from GenreItem.genreKey. It lowercases genreName, prefixes it with "flag_" and resolves a drawable through getIdentifier. The names are swapped relative to their meaning. genreName is really a country code, or "world", and genreKey is the display name. The constructor takes (genreName, genreKey), so a call like new GenreItem("vn", "Viet Nam") reads plausibly, but every reader of the fields has to remember the inversion. I rename the fields to name and code and keep the constructor's argument order (code, name). Keeping that order means existing call sites need no edits. Swapping the values instead would have forced every construction site to change and risked silently mixing them up.

Each reader then has to move to the new field. That covers this adapter, the country initialisation in TopHitFragment, the GenreSelectListener, and the matching loop in AppUtils. The other GenreItem users still need a look. Behaviour stays the same. Every code must still match a drawable, because getIdentifier returns 0 for a missing one and getDrawable(0) then throws. A test should check that each row's label shows the name and that its flag resolves from the lowercased code.